The static device-helper class has to be renamed everywhere in the app. Every caller should reach the same helpers under the new class name, and behaviour must stay exactly as it is. Callers include audio setup, layout sizing, settings defaults, logging and the database path.

In GuitarAudio, two spots call the device helper class. One is the manufacturer check, which picks a return value of 2 for a "SAMSUNG" device or when the native decoder loaded on API 15, and 1 otherwise. The other is canLoadNativeLibrary, which guards System.loadLibrary("oggDecoder"). The helper class itself is being renamed to AndroidVersion, so both references have to point at the new name or the class stops compiling. I keep the boolean expression and the try block as they are. That means the odd precedence, where the OR with the Samsung check sits outside the API-15 condition, stays as the comment describes.

The rename reaches every user of the class. That includes dpToPx in FretArea, CapoActivity, ActivityHelper and FretboardTest, initialize in SoloApp, isApiLevelAtLeast in settings, splash, web and preference code, log in WearDeviceService, getGuitarDataDir in ChordDatabase, gameHelperOption in TrialActivity, and the static appContext field read by SettingsNotifier. I still need to check other files, probably including resource or manifest references, for any leftover old name. Tests only need to compile and pass unchanged, since no behaviour moves.